Several screens, including the onboarding widget layout, wrap their modifiers with helpers from an opaquely named `D.t0_2` class. The goal is that every call site references the window-insets padding helpers through their real Compose foundation layout home, keeping behaviour identical.

Right now OnboardingWidgetLayout builds its layout modifier from `modifier.fillMaxWidth(1.0f)`. When `fill` is true it wraps that in three calls, c, then a, then b. Otherwise it applies only d. All four calls go through `t0_2`, which is imported from package `D`. Other call sites use the same class: FillContainer, SnackbarContent, the account page lambdas, GridSelectionWidget, HelpSettingsContent, SolleTixContent, NotificationCenterContent, EvdaVio and the tray lambda. The name tells a reader nothing about what these wrappers do. It also couples every screen to a holder outside the `androidx.compose.foundation.layout` package. These helpers probably belong in `WindowInsetsPadding_androidKt` in that package.

I want a pure rename of the target. I'll swap the import and every qualified `D.t0_2` reference for `WindowInsetsPadding_androidKt` and keep each call's order, nesting and arguments exactly as they are. That way the `fill` branch still applies c, a, b and the other branch still applies d. I won't restructure calls or substitute higher-level inset modifiers. That would risk changing which insets get consumed. The one-letter member names a–d are unclear. Before switching, I still need to confirm that `WindowInsetsPadding_androidKt` exposes matching a–d signatures taking and returning `Modifier`. Every other file that imports or fully qualifies `D.t0_2` has to move at the same time so nothing still resolves to the old class. A test should pin down that padding on an edge-to-edge screen stays the same for both `fill` values.